On the home screen, stack cards show a duration that is far too large, apparently in seconds but labelled "Min". Separately, the Bluetooth permission/enabled state is reported wrongly, so the Bluetooth prompt appears when it should not and stays hidden when it is needed. Both need fixing.

In the stack card mapping, the title is built as "$ins Min …", where `ins` is probably a total in seconds. That makes a ten-minute workout read as 600 Min. Dividing by 60 gives the minute figure the label claims. It is integer division, so any partial minute is dropped. That seems acceptable for a card title, though a value under 60 will show 0 Min. I'm not adding rounding here.

In the Bluetooth status update, `hasBluetoothPermission` is set to `!hasAllPermissions() || isEnabled()`. That is true whenever permissions are missing, which inverts the meaning. The flag should be true only when every permission is granted and the adapter is enabled, so it becomes `hasAllPermissions() && isEnabled()`. `bluetoothMessage` keeps its current selection logic. Tests should cover all four permission/enabled combinations and check that 600 seconds renders as "10 Min".